SDK level checks across the codebase, including the gallery-saving helpers in StorageUtils, compare Build.VERSION.SDK_INT against bare integers like 29. Readers have to remember which Android release each number means. The checks should state the API level by name so their intent is clear at a glance, with no change in behavior.

In StorageUtils, two checks compare against the literal 29. One is in the ContentValues setup, where it guards setting RELATIVE_PATH and IS_PENDING = 1. The other is in setGalleryUriDone, where it guards clearing IS_PENDING to 0. Both mean "Android 10 and up", which is Build.VERSION_CODES.Q. I replace the literal with that constant and keep the comparison operator. A named constant documents itself and is easy to search for. A comment beside the number or a local helper would also work, but the platform constant is the standard idiom and needs nothing new.

The same substitution runs through the other files, and each constant has to match the number it replaces. The mappings are: 32 is S_V2, 33 is TIRAMISU, 28 is P and 18 is JELLY_BEAN_MR2. Operators stay exactly as written, so `<= 32` becomes `<= S_V2` and `> 28` becomes `> P`, not `>= Q`. For the ExoPlayer file, Build probably needs to be imported. Because the behavior is unchanged, no new test is needed. The existing pending-flag handling on Q and later should still pass.